The driver page's camera does not work end to end. The service's camera handling is stubbed out. A preview surface is never allowed. Camera parameters set on the page are dropped, and reading them back gives nothing. The camera service starts with no module behind it. The reported error is always "no error", whatever the camera is actually doing.

What is wanted is for the page's camera settings, such as brightness, to reach a real camera. The server should get that camera's actual status once the radio link is up. Drivers need working camera controls, and the server needs a truthful camera state.

Today ServiceHandle's camera methods are empty shells. addCameraSurface logs a warning about a null camera manager and returns false. removeCameraSurface and onCameraParams do nothing, and getCameraParams returns null. getSurfaceAllowed always refuses and logs that securityCamera is null, while getCameraError always answers NO_ERROR. CameraService.start only calls start on a module that is never created, so there is nothing to delegate to. It is also called at the very end of startup, after radio.connect. The status sent on connection therefore probably describes a camera that has not been started yet.

I want CameraService to create the USB camera module on its first start and reuse it after that. start should return the module, so ServiceHandle can hold it as cameraModule and delegate to it. Surfaces, parameters and errors would all go through that field. With no module, getCameraError should say ERROR_CAMERA_NOT_CONNECTED rather than pretend all is well. getSurfaceAllowed then follows from the error state, which is simpler than keeping a second flag. Every delegating method null-checks cameraModule, because methods can be called before startup or when startup fails. I also move the start ahead of radio.connect, since onFlag sends the camera status once connected and that status should come from a started module. The module classes themselves still need a look to confirm that getError and the params behave as assumed under Robolectric.

The test should show two things. First, the server receives a cameraStatus whose state is NO_ERROR. Second, on the driver page, a long click on the camera view reveals the brightness seek bar. A DPAD-right key press should raise its progress above zero. The page sends its settings 200 ms after a change, so the test advances the main looper by that much. It then checks that the service's camera params carry the same brightness.